The six focus listeners on the header frames in the personal info presenter call their boolean focus parameter `z`. Anyone reading or debugging this code has to remember that `z` is the "gained or lost focus" flag before they can follow what gets passed to the onHeaderNFocus handlers. I want that parameter named for what it means, in all six places the same way, so the listener bodies read clearly at a glance. Nothing about behavior should change: the same handler gets the same arguments in the same cases.

Right now each header frame (frameLayout3, frameLayout6, frameLayout8, frameLayout11, frameLayout14 and frameLayout17) gets an anonymous View.OnFocusChangeListener when the frame is non-null. Each listener's onFocusChange(View view, boolean z) passes straight through to a static-style helper on PersonalInfoFactory.PersonalInfoHolder, from onHeader1Focus to onHeader6Focus. It hands over the holder instance, the captured obj, the view and that boolean. The listeners hold no logic of their own. The only problem is readability: `z` says nothing, and the same opaque name is repeated six times.

The boolean in onFocusChange is documented as whether the view now has focus, so hasFocus is the obvious name and matches the usual Android convention. I'll rename the parameter and its one use in each body, and leave the method signature types, the @Override, the final modifier and the delegation target exactly as they are.

I considered collapsing the six anonymous classes into one shared listener, or into lambdas, because the code plainly suggests it. Every block has the same shape and differs only in which onHeaderNFocus it calls. But that goes past the request. It would change how the helpers get dispatched and would need a look at how obj is captured in each spot. A lambda or method reference might also clash with the project's language level, which I haven't checked. A pure rename carries no risk and is what was asked for, so I'm holding back on restructuring.

For edge cases, a parameter rename in Java is local to each anonymous class body. I need to make sure nothing named hasFocus already exists in the enclosing scope. A shadowing local or field with that name wouldn't break compilation, but it would confuse readers, or it could matter if the body somehow referred to an outer variable. Each body is a single call, so that's easy to confirm. The null checks on the frames stay untouched, so frames that aren't present still get no listener.

Nothing else has to change. Parameter names aren't part of the override signature, so the View.OnFocusChangeListener contract is still met. The onHeaderNFocus helpers keep their own parameter names, though renaming theirs to match would be a reasonable follow-up if they also use `z`. I'd want to glance at them, but that's optional and separate.

This is behavior-neutral, so testing mostly means confirming it compiles and that the focus behavior is unchanged. If there's an existing test, it would focus and unfocus each header frame and assert that the matching onHeaderNFocus path runs with true and then false. Whatever that looks like, such a test should pass before and after without modification, which is exactly the property worth pinning down.